The shared composable singletons behind the download and package-management screens have opaque numbered names like lambda_2 and lambda_3. That makes call sites unreadable and makes it easy to reference the wrong one. Each should have a name that says what it renders, with no change in behaviour.

In this screen class, the search field label, the search button content and the download icon inside the project row's button all point at ComposableSingletons.DownloadScreenKt.lambda_2, lambda_3 and lambda_4. Nothing at these call sites says which one is the label and which one is the button body. The numbering is also reused across nested objects. The PackageManageScreenKt object has its own lambda_2 and lambda_4 that mean something completely different. I am renaming to descriptive fields rather than adding wrappers or comments. The fields are @JvmField vals, and they probably stay shared instances across recompositions, so renaming leaves that unchanged.

The singleton object itself has to change together with every consumer. That covers the DownloadUiKt object, whose backtick-quoted name also becomes a plain identifier, and the package management screen. Any remaining references to the old lambda_N names elsewhere still need a look, because those would fail to compile. A compile plus a quick UI check that the search label, search button text and download icon still render is what to pin down.